The card models override a binding hook and call a listener method, and both have unclear names: `convert` and `e1`. The listener type is also raw and untyped. Card models should use descriptive names for the bind hook and the callback, with a typed listener, so the card chain is easier to read and maintain.

This model, ChoicenessDetailBottomAdvertisingModel, overrides `convert(helper, item, listener: IAdapterCallBackListener?)`. When a bottom ad item is tapped, it reports through `listener?.e1(5, "BottomAdvertising", ..., helper.adapterPosition)`. The name `e1` says nothing about what it does, and the raw listener type hides what payload it carries. I am renaming the hook in BaseCardModelChain to `bindCard`, renaming the listener method to `onCallBack`, and making the listener generic. That means every subclass has to follow in the same sweep, or the overrides stop compiling. The other detail and home recommend models are part of that sweep.

For this file it is only a rename. The `AccessoryDetailBodyBean` type check, action code 5, the tag string, and the outer `helper.adapterPosition` all stay exactly as they are. I use `IAdapterCallBackListener<Any?>?` because these cards pass beans, strings and lists as the payload. Narrowing the type per card would break the shared chain signature. The base class, the listener interface and the adapters that implement `e1` still need a look to make sure they match. A test should check that tapping an ad still calls `onCallBack` with code 5, "BottomAdvertising", the clicked bean and the card's adapter position.